On denser screens, setting a search tag's text size from a dimension resource makes the text far too large. On a screen at twice the baseline density, a 14sp resource shows at four times its size instead of twice, because the scaling happens twice. Tags in the recent-searches list should render the resource's pixel size as given, so that text looks the same across densities. A test should hold this on an xhdpi screen.

VTagView exposes setTagTextSize taking a dimension resource id. I think it resolves the resource to pixels, probably through getDimension, and then hands that number to the inner TextView's setTextSize(float). That overload reads its argument as sp, so the density factor is applied a second time. At density 1 the two readings agree, which is probably why no one has noticed. The fix is to keep the resolved pixel value and tell the TextView it is already in pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX. The other option, converting pixels back to sp before the call, just repeats the same arithmetic and could drift with font scale. I still need to check the other callers of VTagView and any XML attributes that set text size, because they may rely on the same path.

The test goes in SearchTest with @Config(qualifiers = "xhdpi"). It searches for "run" so that one tag appears in view_group_recently, then takes that child as a VTagView. It calls setTagTextSize with abc_text_size_body_1_material, which is 14sp, and asserts that text_tag's getTextSize is exactly 28. Under the current double scaling it reads 56. Using a library dimen keeps the test independent of the app's own dimens, and the xhdpi qualifier is what separates the correct behaviour from the bug.